The text page screen code does not compile against the Compose build this project links with. Several Compose classes are imported from androidx.compose package paths where that build does not provide them, such as the background and scroll helpers, the column layout pieces, MaterialTheme, the composables and updater helpers, Alignment, the layout and UI node classes, and Dp. Calls that hand the composer to the shared scrollbar helper also no longer line up with what that helper accepts. The content body should build and behave as it does now: a scrollable, themed column with a scrollbar that fades with the shared scroll state.

The content body lambda builds one modifier chain. It fills the max size, paints the MaterialTheme background colour, attaches ScrollbarKt.verticalScrollbar bound to the shared $scrollState, and then applies verticalScroll with that same state. The logic is fine. The compile failures come from where the classes are looked up. BackgroundKt and ScrollKt are in q. Arrangement, ColumnKt, ColumnScopeInstance and SizeKt are in t. MaterialTheme is in C. ComposablesKt, SkippableUpdater and Updater are in F. Alignment is in Q, LayoutKt in j0, ComposeUiNode in l0, and Dp in E0. The remaining types, ScrollState, Composer, ComposerKt, MutableState, Modifier, MeasurePolicy, OnRemeasuredModifierKt, CompositionLocalsKt, ViewConfiguration, Density and LayoutDirection, still resolve from androidx, so I leave those imports alone.

I could rename packages project-wide or add forwarding classes under the old androidx names. Both would hide the mismatch in one place and risk clashing with the real classes that still sit in androidx. Retargeting the individual imports is narrower, and it matches what the sibling files in ui.textpage need: TextPageScreenView, ScreenContentBody, and the two offset providers get the same kind of retargeting. The method names on these classes, such as BackgroundKt.d, SizeKt.l and getColors(...).c(), stay as they are.

The composer is the other mismatch. The $composer this lambda receives is an androidx.compose.runtime.Composer, but the scrollbar helper probably expects the composer type from the F side now. ScreenContentBody already needs the same bridge for contentOverlay, animatedLoaderOverlay and showAlertFromHandler, so I wrap the argument in F.Adapt.composer($composer) rather than changing the type the lambda declares. The two offset providers use the matching F.Adapt.adapt for Density. Only the scrollbar call in this hunk gets the wrapper. The plain this.$scrollState arguments, the constant defaults and the mask values of 0 and 6 stay unchanged. I still need to check the rest of this file for other places where $composer goes into a helper that was moved, and confirm that the t.j0_2.b wrapper still accepts the resulting modifier.

A test should confirm that the text page renders a full-size column with the theme background and that vertical scrolling still works. It should also check that the scrollbar appears and fades with the same ScrollState. This proves the wrapped composer reaches the scrollbar helper correctly and the scroll modifier and the bar stay in sync.